The scan task coordinator is hard to call and to read. Its scan settings come as a configuration type whose name and fields are unclear, so it is not obvious which field holds the scan type and which holds the package list. The clean-results entry points accept only a HashMap, so callers holding any other map must copy it first. It also still logs through the old logger while the rest of the app has moved to the newer one. I want it to work with the readable configuration type, accept any map of clean results, and log like the rest of the app.

Today the coordinator stores its scan settings as an IJunkService.dc_2, reads the scan type from a field called dc, and reads the package list from a field called xo0k593. Those names say nothing, and anyone changing the dispatch logic has to guess what each field means. The service interface now describes these settings as IJunkService.ScanConfig, with scanType and packages. So the stored field, the initialize parameter and every read have to follow: the when over the scan type in dispatch, and the two places that hand the package list to a task. The behaviour does not change: a null scanParams still throws at the !!, and any scan type other than STD and SOFT still queues nothing after the clear.

One task is configured through setPackageFilter today. The matching call on the task side is setPackageFilterList, so I use that and pass the same package list. I still need to look at that task class to confirm the list form takes the collection as it is and does not treat a null entry differently. The SD cache task keeps setPackageNames and simply reads packages.

setupCleanResults and startPathCleanTasks take a HashMap, but they only iterate the entries and use the bean lists. The keys are never passed to the task. Accepting Map is enough and lets callers pass any map without copying. I considered keeping HashMap and converting at the call sites, but that pushes needless copies onto every caller when nothing here depends on HashMap. Existing callers that pass a HashMap still compile. One thing to keep in mind is that task order follows the map's iteration order. With a sorted map, that order is now whatever the caller chose instead of hash order. That seems acceptable, and probably better, but it is a change callers may notice. An empty map still clears the queue and leaves it empty, and an entry with an empty list still queues a task with no beans.

For logging, the other modules import app.log.Logger2 aliased as Logger, or under their own local names. Doing the same here keeps every existing Logger call site unchanged. I need to check that Logger2 offers every method this file calls on Logger.

Tests should cover these points. initialize followed by dispatch with STD and with SOFT queues the expected task kinds, and any other scan type leaves the queue empty. The package list from the config reaches both the filter task and the SD cache task unchanged. setupCleanResults with a non-HashMap map queues exactly one task per entry, in the map's iteration order. An empty map leaves the queue empty. Dispatching without initialize, or after initialize with null params, still throws.